Refreshing items in the template model sometimes reports that nothing changed even though items were replaced or added, so callers skip updating. Also, sorting by ordinal does not reorder the items held within each group. Both should reflect the real state of the model.

In the two refresh loops, `modified` is only set from the result of `group.removeItem`. The result of `replaceOrAddItem(group, (I) item)` is thrown away, so an item that gets replaced or newly added leaves the method returning false. Any caller that relies on that flag to notify listeners or persist probably misses those updates. I'll OR the return value into `modified`. That assumes `replaceOrAddItem` returns a boolean saying whether it changed anything, which I still need to confirm. A plain assignment would wipe out an earlier true, so it has to be `|=`.

`sort()` calls `Collections.sort` on `getItems()`. That is probably a flattened or derived list, so sorting it does not touch the per-group lists that are actually stored. I'll instead sort each group's `getItems()` by ordinal. Tests should check that the flag is true after a replace-only refresh, and that each group ends up in ordinal order.